The content guide tests check the Favorites edit mode twice. One test only toggles edit mode on and then off with back. A second test opens the same drawer, enters edit mode and removes a magazine. The setup is duplicated and the suite is slower for it. I want these two tests merged into one. The merged test must still check that edit mode turns on, that a removed magazine leaves both the drawer and the server, and that back ends editing.

Right now theFavoritesFolderTurnsToEditModeAndBack starts home, calls onSearchRequested and follows into ContentDrawerActivity. It opens "Favorites", clicks editButton, asserts listView.isEditMode(), presses back and asserts edit mode is off. The removal test repeats almost all of that setup. It also adds a magazine named "Trips", deletes its row through remove_button, waits with Screens.settle(2000), and checks both the drawer texts and the server response. Both tests walk the same path, so I can fold the toggle checks into the removal test and delete the standalone one. I also rename the removal test so its name says that back ends editing.

Order matters in the merged test. I assert isEditMode() right after the edit click and before Screens.settle, so the check sees the state the click produced. I put the back press and the final assertFalse after the server assertion, so that leaving edit mode cannot disturb the removal flow that comes before it. One edge case is new: after a row is removed, back must still end edit mode, which the old test never checked with a list that had just changed. The merged test pins down three things: edit mode turns on, the removed magazine is gone from the drawer and from MagazinesTest.magazines(), and back turns edit mode off. No other code needs to change.